Nine-patch images loaded from assets come out with the wrong content padding. The right and bottom padding are each one pixel too small, and the vertical padding is read one row off, so text and child content sit slightly wrong inside the stretched image. The padding should match the black markers drawn in the image exactly. Loading an asset should also never leave its stream open when decoding fails.

The padding chunk is built by scanning a border line of the bitmap for black marker pixels. For the end offsets, the code finds the last black index and writes pixels.length - x - 2 (and pixels.length - y - 2 for the vertical case). With indices running from 0 to pixels.length - 1, the number of pixels after the last marker is pixels.length - x - 1, so the current value is one too small. The right-column read is also wrong. It asks for height - 2 pixels but starts at y = 0, so it includes the top corner pixel and misses the last real row. Every vertical index is then shifted by one. Starting the read at y = 1 makes index 0 the first content row. The horizontal read probably already skips its corner in the same way, and I should check that it does.

loadBitmap closes the stream only after decodeNinePatch returns, so an exception leaves it open. I'll wrap the decode in try/finally instead of catching and rethrowing, because callers already expect the exception. A test should use a small nine-patch with known markers and check that all four padding values match, including markers at the first and last content pixel.